The domain `Portfolio` model still types its `accountList` as `List<Account>`. The account model type is being renamed to `AccountState`. Portfolio should carry the renamed type so it lines up with the portfolio screen, deposit options and asset selection code that consume these accounts.

Right now `Portfolio` imports `com.galtaria.app.feature.account.model.Account` and exposes `accountList: List<Account>` alongside balance, change, historical data, verification and tier fields. The account model in that package is being renamed to `AccountState`. Consumers are moving with it: the portfolio lazy list builder reading `summary.portfolio.accounts`, the deposit option click actions and renderers, `ItemIndexGetter`, and the asset selection mapper. Any `Portfolio` still typed against the old name would stop compiling or force casts at those call sites.

The fix is a straight type swap, changing the import and the list's element type, with no change to field names or order. I keep the field called `accountList` rather than renaming it, to limit churn. Other references to the old name in files I haven't touched still need a search. Because nothing about behavior changes, a compile check plus the existing portfolio tests is probably enough. A test could pin down that a `Portfolio` built with `AccountState` items exposes them unchanged and in order.